The transmission command functions that forward a fixed operation to the byte command interpreter use inconsistent local naming. The stream parameter is called answerToCallerStream and the result object is called myOut. Other parts of the codebase probably use plainer names. Please bring the stop-servers-and-shutdown-process function, and its sibling functions for start servers, start and stop registered resources, start application container and updating the main server name, in line with printStream and out. Behaviour must stay exactly the same. The goal is uniform, readable code across these near-identical classes.

Today doCommand in the stop-servers-and-shutdown-process function takes the caller's PrintStream as answerToCallerStream. It hands the stream unchanged to getMisaRiaMicroserviceByteCommandInterpreter().doCommand, together with the STOP_SERVERS_AND_SHUTDOWN_PROCESS command byte and a null argument array. After that it builds an Out object named myOut, sets correctlyExecuted to TRUE and returns it. Any Throwable from the interpreter propagates before the Out is built. Nothing is wrong functionally. The naming just reads oddly next to the rest of the code, and the sibling functions repeat the same pattern.

I'll rename the parameter to printStream and the local to out, and leave the call, the null argument array and the TRUE assignment untouched. A Java parameter name is not part of the method signature, so the @Override of MisaRiaTransmissionCommandInterpreterFunction.doCommand stays valid and no caller is affected. I am not touching the In parameter names: this class uses the long misaRiaMicroserviceTransmission…In name, while several siblings use misaRiaTransmissionCommandIn. Aligning those would go beyond the request. The existing comments talk about "the caller's stream" in prose rather than naming the variable, so they stay accurate as they are.

The same rename has to happen in the start servers, start and stop registered resources, start application container and update-main-server-name functions. Probably further siblings follow the same template, and those still need a look so that none is left with the old names. Existing tests should keep passing without edits. The behaviour worth pinning down is that the interpreter receives the same stream instance and the expected command byte, and that the returned Out reports correctlyExecuted as TRUE only when the interpreter call returns normally.